The main activity, like other screens, drives fragment transactions and dialogs through cryptic one-letter methods such as i, c, e and U. Nobody can tell what openScreen or the menu handler does. These calls should use the standard readable fragment API names, with behaviour unchanged.

In openScreen, MainActivity builds a BackStackRecord on manager() and then calls i(R.id.content_frame, screen, null), c() and e(false). The menu handler opens AccountInfoFragment, ParentControlFragment and SubtitleSettingsFragment through U(manager(), tag). Going by the arguments and their order, these are replace, addToBackStack(null), commitInternal(false) and DialogFragment.show. The same cleanup is running across the project. ClickHandler, ViewAnimator and SubtitleSettingsFragment move to replace, remove, commitInternal, findFragmentByTag and show, so MainActivity has to match the renamed fragment classes.

I keep the explicit BackStackRecord and call commitInternal(false) rather than switching to beginTransaction() and commit(). That keeps each step exactly as it is, including the false allowStateLoss flag and the null back stack name. The tags "fragment_account", "fragment_parent" and "fragment_subtitle" stay as they are, because other code probably looks fragments up by tag. A test should confirm that each menu position opens the same screen or dialog as before, and that back navigation still returns from a replaced screen.